The home tab screen is built on helpers with unclear names (a navigation type called `c_2`, scaffold and bar calls such as `Q1_2.b` and `z1_2.a`, a tab state read through `j()`, and bare numeric sizes). Nobody can tell from reading it what the screen draws or how it behaves, and it is fragile against the rest of the app, which is moving to the standard Compose, Material 3 and navigation APIs. The screen should be expressed in those standard APIs while keeping its current layout, colours, starting tab, back handling, ad and logging behaviour.

`HomeTabScreen` takes its navigation controller as `c_2`. Back presses go through `G8.i.e(false)`, and the selected tab is created by `G0.d_2.J(...)` and then cast to `i0_2`. Reads of that tab go through `j()`, and the interstitial log line goes through `i9.a_2.a`. The layout is a `Q1_2.b` call with a top bar and a `bottomNavBar` slot. That slot holds `z1_2.a`, which gets a width-filling modifier, a size of 68, a colour cast out of `b0_2.a_6.current` as `a0_2`, and then `0L`, `0.0f` and `null`. Below it, a `Column` is padded with `e_2.d(Modifier, innerPadding)`, and `G.q_2.b` switches on the tab index and calls `TabContentLambda` inside a trailing lambda. The screen works, but none of these names say what they are, and the sibling files are already being moved off this style.

Most of the work is mapping each call to its plain API. `c_2` becomes `NavController`, which fits the new nav graph: it passes a `NavHostController` by named arguments. `G8.i.e(false)` becomes `BackHandler(false)`. I am keeping the `false` argument as it is, because the nav graph's `home_tabs_page` destination registers its own `BackHandler` that opens the exit dialog. Whether this inner handler should ever be enabled needs a separate look. It should not be folded into a naming cleanup. The tab state becomes `rememberSaveable { mutableIntStateOf(1) }`, typed as `MutableIntState`, so the start tab stays 1. Every `j()` becomes `intValue`, including the `LaunchedEffect` key. The log call becomes `Timber.d` with the same format string.

For the layout, `Q1_2.b` becomes `Scaffold` and the bottom slot becomes `bottomBar`. `z1_2.a` becomes `NavigationBar` with `Modifier.fillMaxWidth(1.0f).height(68.dp)`. For the container colour I use `MaterialTheme.colorScheme.onSecondary`. `MainActivity` is switching its system navigation bar colour from `b0_2.a_6.current.g` to that same role, so the in-app bar and the system bar stay matched. I am dropping the trailing `0L`, `0.0f` and `null` and letting `NavigationBar` use its defaults. The `0.0f` probably stood for tonal elevation, and Material 3's default elevation may not be zero, so the bar's surface tint still needs a visual check. The column padding becomes `Modifier.padding(innerPadding)`. `K1.d_2.l(Modifier)` becomes `Modifier.fillMaxSize()`, and `G.q_2.b` becomes `AnimatedContent` with the empty label.

I considered keeping `TabContentLambda` wrapped in a fresh lambda inside `AnimatedContent`. It is an object that carries a `content` property, though, so handing over `TabContentLambda(...).content` directly avoids an extra wrapper. It also keeps the argument order of the view models and `navController` exactly as it is. `HomeTopBar` and `AdBannerAligned` keep their arguments unchanged. The only difference on the top bar side is that `HomeTopBar` now comes in as an alias of `app.support.MainScreen`.

The imports have to follow. `PermissionUtils` moves from `app.permissions` to `utils`. The `b0.*`, `d0.i0_2` and `androidx.navigation.c_2` imports go away, and the Compose, Material 3, `Timber` and `dp` imports come in. `HomeTabs` is being rewritten to plain `Icon` and `Text` composables at the same time, and `NavigationBarContent` still takes the `MutableIntState` and the callback, so its signature probably needs a look to confirm it accepts `MutableIntState`. The premium helper calls (`com.zipoapps.premiumhelper.*`) and the `z7.g_2.ADAPTIVE_ANCHORED` banner size stay as they are.

A Compose UI test should pin down several things. Tab 1 is selected on first show and is kept across recreation through saved state. Changing the tab re-runs the keyed effect once per change. The bottom bar is 68dp tall and uses the `onSecondary` colour. The content area sits inside the scaffold padding, with the banner below it. A back press on the home destination should still open the exit dialog through the nav graph's handler.